When the "admob" network is configured and the interstitial is loaded, FBAdsActivity uses its own separate close handler instead of the one the "fb" path uses. After the ad closes, it should reload the interstitial and open the stored intent, keeping this screen underneath so back returns to it.

In FBAdsActivity, the "admob" branch checks `SplashLaunchActivity.facebookInterstitial.isLoaded()`. If it is loaded, it calls `showInterstitialLoading(this)` and attaches an `AdMobInterstitialListener`. If not, it starts the intent directly and calls `StartAppAd.showAd`. `InterstitialDismissListener` already exists for the "fb" network with interstitialEnabled. It extends `AdThenLaunchAction`, reloads the interstitial on close and starts the home's stored intent, leaving the home open. The admob close path probably duplicates that behaviour in a parallel class. Keeping two listeners risks them drifting apart, for example one forgetting to reload. Other screens are being moved off similar duplicate callbacks too.

I'll point the admob branch at `InterstitialDismissListener`, drop the now-unused import, and widen its doc comment to cover "admob". I'll leave the not-loaded fallback as it is. Whether `AdMobInterstitialListener` has any remaining users still needs a look before removing it. A test should check that on the admob network, dismissing a loaded interstitial triggers a reload and launches the stored intent once, with the home still on the back stack.